The ad UI classes pass a bare -1 to RelativeLayout's addRule for positional rules such as centering and parent alignment. That magic number obscures intent and depends on an undocumented detail. The calls should say plainly that the rule is switched on, and layout behaviour must stay exactly as it is.

In TextAdvertisementUI the text view's layout params get CENTER_VERTICAL (twice) and CENTER_IN_PARENT, each with -1 as the anchor argument. For verb-style rules, RelativeLayout treats any non-zero value as "on", and its named constant for that purpose, RelativeLayout.TRUE, is -1. So swapping in the constant keeps behaviour identical and makes the meaning readable. I'm leaving the duplicated CENTER_VERTICAL call alone. It is redundant but harmless, and removing it would stretch a readability cleanup into a behaviour question.

The same literal shows up in the other ad UIs (Animation, Picture, PictureText), in AddedValueAdvertisementUI, and in the tail text setup in IAdvertisementUI, so I'll convert all of them together for consistency. The RIGHT_OF rule that takes mImageView.getId() is a real anchor id and must stay as it is. No new test is needed since the value is unchanged. A quick visual check of each ad type should confirm that centering and bottom-right alignment still look the same.